The local in `AndroidVersionUtils.getSdkIntSafely()` uses an "o" prefix (`oSdkInt`) that breaks with the project's naming style. It should read like ordinary Java so the helper is consistent and easy to scan. Its behaviour must not change.

`getSdkIntSafely()` reads `Build.VERSION.SDK_INT` by reflection. It does this because the oldest releases lack that field. If the lookup throws, it falls back to parsing `Build.VERSION.SDK`, and the comment marks that path as the Cupcake case. Both paths store into `oSdkInt`, which is then returned. That "o" prefix is a Hungarian-style marker that is unclear and does not match normal camelCase. I'll rename it to `sdkInt` everywhere it appears: the declaration, both assignments and the return.

I'm deliberately not reworking the method itself. For example, I won't read `SDK_INT` directly, because the reflection exists exactly so that code runs on releases where the field is absent. The rename is local, so callers and the method signature are untouched. The prefix may recur in other files that change alongside this one, so it's probably worth checking for consistency. No new test is needed. A check that the method returns the device's API level would cover the unchanged behaviour.